The hangup and connect methods across the activities and the photo backup service carry numeric suffixes such as hangupRelay2, hangupP2P3, hangupRelay4 and connectRemote2. There are no other variants these suffixes tell apart, so they only confuse readers. Give them plain names like hangupRelay, hangupP2P and connectRemote throughout, with no change in behaviour.

In RelayCallStateListener, the FAILED state (case 4) and the TERMINATED state (case 5) both call activity.hangupRelay2(). That method clears the reconnect counter and every pending handler post before it tears down the relay call. The "2" marks no second relay hangup. The log line inside it already says "hangupRelay()". The same kind of suffix appears on hangupP2P2/3, hangupRelay3/4 and connectRemote2 in SettingsMainActivity, PBUService and PixiRemoteActivity.

I am renaming the methods instead of adding plain-named wrappers, because a second name would keep the confusion. Each rename has to reach every caller. That includes CloseActionListener, P2pCallStateCallback, NetworkChangeReceiver, MainFinishCallback and UploadTask, plus the comments that mention the old names. Where the new name would clash with an existing method of that name in the same class, the compiler will catch it. Behaviour must stay exactly the same. A test should check that FAILED and TERMINATED still hang up the relay, clear the handler posts and reset reconnectAttempts.